Several members of the base actor class have names that say nothing about what they do. The method called `onActivate` actually removes an actor: it frees its slot in the active-unit table and releases whatever it holds. The field `startX` holds that slot index, not a position. The field `inputX` holds the damage an actor or projectile deals. Code that reads like "activate the held effect, then null it" is misleading, and comments are needed to explain it. The names should say what these members do, with no change in game behaviour.

Today `Sprite` declares an empty `onActivate()` that subclasses such as `EnemyTank` and `EnemyAi` override. The overrides clear `removed`, release children or effects, and null `ActorList.activeUnits[this.startX]`. In the actor list, every teardown site calls it on the actor being removed: the boss's held effect, players[0] on command 7 at subPhase 20, every player when the phase resets, the boss when the camera reaches `scrollMinX`, and units leaving chunk ranges. The slot-assignment paths store the chosen index into `p.startX` in three places: the reserve scan, the explicit `slotIdx` path, and the fallback scan. `inputX` is written by `Fighter` and the enemies and read as damage, for example in `grabTarget`. None of these uses match the names. That is why comments like "startX is used as this actor's slot index" exist at all.

I'll rename them to `deactivate`, `slotIndex` and `damage` across the board. I'm renaming rather than adding new members beside the old ones, because aliases would leave two names for the same state, and the misleading ones would stay callable. It's a pure rename, so every reference in every subclass and caller has to move together. That covers `Fighter.release`, `EnemyAi.clearEffect` and `EnemyTank.releaseChildren`. Other `Sprite` subclasses and callers that aren't in front of me probably also need updating, and the compiler will catch any I miss. The explanatory comments that only existed to decode the old names can go or be reworded.

One thing to check is that nothing reads `startX` as an actual spawn coordinate. If some class did, renaming it to `slotIndex` would hide that double use, so I'll grep before committing. A test or playthrough should confirm the behaviour hasn't changed. Actors should still free their `activeUnits` slots on removal, with no leaked or double-freed entries after chunk transitions and boss exits. Damage values, such as the 8 set in `EnemyAi` and the tank's `hitDamage` entries, should still be applied to health exactly as before.